The native session manager that SessionConfig drives is exposed through a class called b_2 whose methods are a, h and i. Nobody reading SessionConfig can tell that these mean initialise, release and set the face rectangle, and the comments point at these opaque names too. The wrapper and its methods should get descriptive names so the liveness session lifecycle reads clearly. Behaviour must stay exactly as it is: the same init return-code handling, the same cleanup and the same face-rect forwarding. The public getter should return the renamed type.

Today SessionConfig keeps a sessionManager field typed as the fully qualified session_manager.b_2. During init it builds one, calls a() with the config string, and when the return code is non-zero it calls h(), nulls the field, cleans up the model files and throws. The release path calls h() as well, and the face-rect setter calls i(x, y, width, height) under the lock. None of these names says what it does, and the comments on cleanupModelFiles and init lean on "a" to explain ordering. That is the whole problem: the code works, but it cannot be read.

I am renaming the wrapper to SessionVerifier, which sits next to ImageForVerifyConf in the same package, and its methods to init, destroy and setFaceRect. That lets me drop the fully qualified references and use a normal import. I could leave b_2 in place and add a descriptive alias or a subclass, but that keeps two names for one object. The Java side of a native binding is also sensitive to renames, so a real rename is better than a thin layer over something opaque.

That sensitivity is the main risk. If the methods on the wrapper are native, their JNI symbol names contain the class and method names. Renaming them means the native library needs matching exports or RegisterNatives entries, and I still need to check which approach the library uses. Any ProGuard keep rules that name b_2 also need updating. Other callers of getSessionManager or of the old class elsewhere in the SDK must move over together, because the getter's return type changes. Inside SessionConfig the control flow stays the same: the initRet check, the null assignments and the lock in the face-rect path.

Tests should pin down that init with a valid config still returns 0 and leaves sessionManager non-null. A forced non-zero return should still release, null the field and throw the message containing the return code. setFaceRect should return true once initialised and false before. Loading the native library and calling each renamed method once catches any UnsatisfiedLinkError from a binding mismatch.